The settings test covers "Анонимный просмотр профилей" but not "Скрывать время входа на сайт". Today nothing checks that choosing an option in that dialog is saved to the account's power list on the server. Nothing checks either that another user who opens the profile then sees a visit time ("Была …") and not a live "online now" status. The test should cover both, so this privacy setting cannot quietly stop working.

SettingsTest taps "Анонимный просмотр профилей" and waits until my_account.php reports a power_list starting with "3|". Then it moves on to the email row. The next power row, "Скрывать время входа на сайт", opens a MessageDialog with a list. Nothing in the test picks a value or checks the result on the server. So I tap that row, click the list item at position 1, and press the positive button. Then I wait until power_list starts with "31|". That checks both where the flag sits and that this option saved the value 1 right after the anonymous flag. I use Wait.until because the save is asynchronous.

Checking only the account response would not prove other people see the effect. So at the end of the test, after logout, I sign up and log in as a second user. That user builds ProfileActivity for the first user's id with profile_username "Зиля" and waits for txt_profile_lastactive to start with "Была ". That is her last-visit text, not "Сейчас на сайте". The prefix is enough and keeps the check independent of the exact timestamp. I need a TextView import for this. I still have to confirm that the profile screen really renders the hidden-visit state this way for other viewers.